The karaoke playback screen is hard to follow because its names don't match what they hold. The field called orb_id actually stores the post's slug, and vid_id stores the video_orb value. Both sit next to a separate orbId that really is an orb id. A couple of local variables only alias a parameter or another field, the cue players carry the opaque name playsong1, and two comments are vague or speculative. Please tidy this up so the names say what the values are. Behaviour must not change: the same extras, JSON keys and sounds as today.

The activity keeps two string fields, orb_id and vid_id. They are filled only in the post-success branch, from the response's data object: orb_id takes data's "slug" and vid_id takes "video_orb". Both are then passed to ShareOrbActivity under "voice_url" and "video_url". The same class also uses orbId, read from the "orb_id" intent extra, for the record screen. So two nearly identical names hold unrelated things, and one of them doesn't hold an orb id at all. That is the real readability trap here. I'll rename the fields after the JSON keys they mirror, slug and videoOrb. The intent extra keys and the JSON keys stay exactly as they are, because ShareOrbActivity and the server depend on those strings, not on my field names.

I could have renamed the extras too, so "voice_url" would read as the slug it carries. That would ripple into ShareOrbActivity and whatever reads those keys, and it's outside a naming cleanup, so I'll leave the keys alone. EditVoiceOrbActivity has the same orb_id/vid_id pair parsed from the same "slug"/"video_orb" fields. I'll rename it the same way there so the two screens stay consistent.

Next are the pointless aliases. In onActivityResult, the CAMERA_CAPTURE branch copies cameraUri into imageUri just to pass it to decodeUri. doEncodeImage copies its myImage parameter into image before calling compress. Neither copy is reassigned, so using cameraUri and myImage directly gives identical behaviour. The JPEG quality of 100 and the Base64.DEFAULT flag stay untouched, and so does the comment about the wrapped Base64 output. The two cue players in play and onCompletion become cue, which matches the "short cue" and "closing cue" wording already in the comments. They still use R.raw.play1 and R.raw.play2 and still release through releaseCue. In onCompletion the order of clearing isPlaying, releasing mp and nulling myPlayer stays as it is.

There are two comments to fix. The one above the record-button intent claims the extras are re-read because the button can run before or after onCreate's own reads. I can't stand behind that explanation, so I'll drop it and keep only the factual part: the record screen gets CommonUtils.KARAOKE_ORB as its orb id and the instrumental file under "voice". The getIntent() reads of orb_id, instrumental_id and instrumentalFilename themselves stay, since removing them would be a behaviour change. The error-path comment about msg gets rephrased to say plainly that msg is still null before any refused post. That toast's behaviour on a first failure is a separate concern I'm not touching here.

Edge cases are mostly about not breaking references. Every read of orb_id and vid_id in this class has to move to the new names, and I need to check that nothing else in the class or its subclasses touches those package-private fields. The risk of confusing the new slug field with orbId is lower than before, which is the point. Nothing here changes threading, the progress dialog, or the response-code check against CommonUtils.SUCCESS_RESPONSE.

A test should pin down that a successful post still starts ShareOrbActivity with "voice_url" equal to the response's slug and "video_url" equal to its video_orb. A camera capture should still produce a non-empty encodedImage. Playback should still start and end with the cue sounds and reset isPlaying, so that the next tap restarts playback.